Several game use cases (autospin count, bonus-checked flags, account permission, back-blocking during animation, and bet limits) still reach past the games repository into the data layer directly. The domain layer should talk only to the games repository for this per-game state. That keeps the layers clean and lets these use cases be tested with a simple fake repository.

Today `SetAutoSpinsLeftUseCase`, `CheckBonusUseCase`, `GetBonusTypeUseCase`, `GetLanreZoUseCase` and `GetGameNameUseCase` each take a `GamesProcess` and call it directly. `GetBetLimitUseCase` goes to `FactorsRepository.getLimits(walletId, gameId)` as a suspend call. `GamesRepository` already carries the neighbouring autospin state, such as `isAutoSpinActive` and `getAutoSpinsLeft`, and `GamesRepositoryImpl` just forwards those to `gamesDataSource`. So I extend the interface with the missing accessors and forward them the same way, rather than introducing another abstraction. The back-blocking flag is exposed as `isBackBlockedOnAnimation` but maps to the data source's `isBlocked`. Bet limits come from `getGameBetLimits`, meaning the limits as loaded last.

Callers of `GetBetLimitUseCase` lose the wallet and game arguments and the suspend modifier, so they probably need a look. Every fake `GamesRepository` in the tests needs the new overrides. Tests should check that each use case delegates to the matching repository method, and that the repository reaches the right data-source call.